The notices tests rely on fixed sleeps: one second for the update download, and 300 ms for the washer's notice and for each push-notice tap. These waits guess at how long work on other threads takes. On a slower or busier machine the tests fail for no real reason. On a fast machine they waste time. The download, the washer's notice service and the push service each run on their own thread, so a fixed pause can never match them reliably. The tests should wait exactly as long as the outcome they check takes to appear, and no longer.

Today NoticesTest passes only if the background work finishes inside an arbitrary pause. The "更新" click is followed by phone.await(1000) before the "下载完成,请点击安装" notice is checked. Logging in is followed by phone.await(300) before the "滚筒洗衣机" notice is checked, because the washer's service polls on its own timer thread. Each contentIntent.send() on a push notice is followed by phone.await(300), because the push service handles the tap on its own thread. Nothing ties these numbers to the work. When the thread is late the assertion fails, and when it is early the time is wasted.

Where the outcome can be observed, I want to poll for it. phone.awaitUntil takes a description and a condition, so I can wait until notice(...) is non-null, or until phone.top() is a DcervMsgDetailActivity. The first push tap is different. Its expected result is LoginHomeActivity, and that is probably already on top before the tap is handled, so polling for it would pass at once and prove nothing. For that case I need a real barrier. The push service is an IntentService, and its worker is a HandlerThread named "IntentService[...]". After settling the main looper, I can find each live thread with that name, idle its looper through the Robolectric shadow, and then run phone.await(0) to drain whatever it posted back to the main thread. This is more precise than a longer sleep. Idling every matching thread also covers the case where more than one such service is alive.

One edge case needs a look: the HandlerThread's looper could in principle be null before the thread starts. The filter only considers threads that are alive, and an IntentService thread that has been started has already prepared its looper, so this should be fine. The existing assertions stay, so a timeout in awaitUntil names what never arrived, and the assertion messages still show phone.screen() except for the download's, which has none.

This probably goes along with a wider move from fixed waits to awaitUntil in other test classes. The YuBaTest changes point the same way. Afterwards, the tests should pin down that the download notice, the washer notice, and both push taps reach their expected state no matter how the threads are scheduled.